The license notices dialog is written against single-letter support-library names: it extends `android.support.v4.app.d`, overrides `c`, and reads a field `C` for its context. It should use the real DialogFragment API so it builds and keeps working as other fragments move to the real names.

LicenseDialogFragment extends a support class referred to only as `d`. It overrides a method `c(Bundle)` that returns the dialog, and it reads a field `C` as its Context, both for the LayoutInflater and for the AlertDialog.Builder. The neighbouring fragments are switching to the public support-library API, so these short names are unlikely to line up any more. NewMessageFragment now uses onCreateView, onCreate and getActivity(), and the click listeners call owner.getActivity() instead of owner.k(). What this class does is clearly the DialogFragment contract: build a dialog in onCreateDialog using the hosting activity.

I'll extend android.support.v4.app.DialogFragment, rename the override to onCreateDialog, and use getActivity() in both places that use `C`. I'm keeping the hard-coded "NOTICES for:" title, the inflated dialog_license_layout, and the OK button wired to LicenseDismissClickListener(this). LicenseDismissClickListener probably still calls obscure names on its owner, so I'll check it and any callers of newInstance or show. A test should show the dialog from an activity and check three things: the title, the presence of the license view, and that pressing OK dismisses it.